ActionTask's run method carries noise that gets in the way of reading it. It casts the registrar's instance manager to InstanceManager and its messenger to BinaryMessenger. It imports BinaryMessenger only for that cast. One branch names a button variable differently from its sibling branch. The typeface callback wraps its argument in redundant parentheses. The goal is for this dispatch code to read cleanly and match the style being applied to the other runnables in the same package, with no change in behaviour.

In the JavaScript channel branch, run() takes channel.api.registrar and casts instanceManager to InstanceManager under the name cm. It checks containsInstance(channel). If the channel is missing it logs the missing-instance-error. If it is present it builds a PigeonMessageChannel, passing registry.messenger cast to BinaryMessenger. I believe these casts are redundant because the registrar already exposes those properties with the needed types. That is an inference, though. Before I drop them, I still need to confirm the declared types of instanceManager and messenger on the registrar. If either is declared more loosely, removing the cast will not compile, and an explicit type would have to go back in.

The plan is to rename cm to instanceManager, drop both casts, and remove the BinaryMessenger import once nothing uses it. In the dictionary-button branch, the else arm uses btnFail where the if arm uses btn. The arms are separate scopes, so reusing btn is fine, and the Russian labels stay as they are. In the fallback branch, I remove the extra parentheses around the Typeface cast. The matching edits in AudioPlaybackRunnable follow the same pattern, with renamed locals and no casts, so I keep this file consistent with it.

Nothing here should change at runtime. The containsInstance guard, the log text, the channel name, the codec, and the ReplyHandler(5, reply) wiring all stay the same. A test would confirm two things. When the channel is not in the instance manager, only the error is logged and nothing is sent. When it is present, a message goes out on the JavaScriptChannel.postMessage channel with the wrapped arguments.